On the talent search form, re-picking the category that is already selected drops every attribute choice the user made, such as a language chosen earlier. Those choices should stay ticked and still be removable. Only picking a different category should clear them.

In the category dialog's OK handler, the code compares the current cat_id with cat_idp, but it throws the result away. It then sets cat_idp from catlistArray at SelectedCat, sets isCatChange to true every time, and calls getService. So picking the same category again behaves like switching. The new attributes overwrite the shared list and the user's earlier selections, such as "English" carried over from a previous search, are lost.

The fix is to use that comparison. isCatChange should be true only when the newly committed cat_id differs from cat_idp, and the comparison has to run before cat_idp is overwritten. I still call getService either way, so the attribute list is refreshed. I rely on the code that consumes isCatChange to keep selections when the flag is false, which I need to check. A test should open the form from a filtered list, re-pick the same category, wait for the adapter to be replaced, and assert that the attribute still shows "English". It should then untick it and confirm that applying the search gives back the full list.